Our view models get a Context from their base class through an accessor called getContext2. That name is awkward and unclear. Every subclass uses it to start activities, show dialogs and prompt for login. We want one clear getContext name used the same way everywhere, so view-model code reads consistently and newcomers aren't left wondering why the "2" is there.

Today RoundTableCommentViewModel calls getContext2() in four places. The reply click listener uses it for requireLogin and then RoundTableCommentSubmitActivity.start. The all-replies listener uses it for RoundTableAllReplyActivity.start. requestFavor uses it for its login check. The other BaseViewModel subclasses do the same thing: the round-table footer, item and PK view models, and the cart, message and user header models. The fix is a rename to getContext(). Every call site switches together so nothing still references the old name. A deprecated alias would leave two spellings in use, so I'm not keeping one.

The behaviour has to stay identical. The requireLogin early-return guards keep their exact conditions. The favor toggle still sends 0 or 1 based on is_favor(). Only the accessor name changes. I still need to check how BaseViewModel defines the accessor and whether getContext could collide with an inherited method of the same name. Other callers beyond these files may need updating too. The compile is the main check. A test could confirm that tapping reply while logged out triggers the login flow and does not start the submit activity.